In the reverse-geocoding callback, the locals holding the address line and country are named CityADD and Country. Those capitalised names break Java's lowerCamelCase convention for locals and read like types. They should be renamed to conventional, descriptive names with no change in behaviour.

Right now the callback asks the geocoder for one address at the tapped LatLng. If the list is non-null and non-empty, it reads the first result's address line into CityADD and its country name into Country. Only when both are non-empty does it set selectedAddress to "line, country", set selectedLatLng, update addressView, and show a long toast with the two values separated by two spaces. The name CityADD is misleading, because getAddressLine(0) returns the full address line and not a city. Country looks like a class name.

I'll rename them to addressLine and country and change every use inside the block, which means the emptiness check, the concatenation and the toast text. These are locals scoped to that if-block, so nothing else has to change. The formatting and the keep-previous-selection rule stay exactly the same. There is no new logic to test beyond confirming it still builds and the selected address text is unchanged.